The network code in KSActivity, and in several other screens, talks to the HTTP client only through short names such as y, ab, ad, e and f and calls like a(), c(), h().e(). Nobody can tell from reading it what is being sent or received, and it only works with that particular library build. The wanted outcome is that these requests use the standard okhttp3 API under its ordinary names. Each screen should keep the same behaviour: the same GET request, progress-dialog messages, status check, JSON parsing and error messages.

Right now KSActivity builds a y client and an ab request through ab.a_2().a(url).a().d(). It obtains an e call with client.a(request) and enqueues an anonymous f with two overloaded a methods. In the response overload it checks response.c() == 200, parses new String(response.h().e(), "UTF-8") as JSON, and on other statuses posts response.e() as message 2. The names are unclear. From how they are used, they line up with OkHttpClient, Request.Builder().url().get().build(), newCall, enqueue, onFailure/onResponse, code(), body().bytes() and message().

I am mapping each call one-to-one onto okhttp3 and not reworking the flow, for example into a shared helper or a synchronous call, because the goal is readability without behaviour change. Each callback sends the same handler messages in the same order, the token masking in the log stays, and the JSON handling inside onResponse is untouched. One thing to watch is that the two a overloads become distinct names, so the failure and response bodies must land in onFailure and onResponse respectively. The same swap is needed in F4Fragment, NewsActivity, PWD1Activity, F36Activity and probably other classes. The build must also declare the okhttp3 dependency, which still needs a check.

A test should mock a server and pin down three things: a 200 response with a JSON body reaches the parsing path, a non-200 response posts the status message through what 2, and a connection failure sends 1 and then 2 with the exception message.